The CompletableFromSingle operator, which reports only that a MaybeSource finished, refers to the disposable contract and its helper through short names that are hard to follow: z5.b for the handle type and c6.c_2 for the helper, with methods such as h and a DISPOSED constant. Sibling operators have the same problem, and nobody can see at a glance which RxJava contract is meant. The operator should name the standard Disposable type and DisposableHelper directly. Its behaviour must stay exactly as it is, so readers and later maintainers can reason about it against the library they know.

Right now FromSingleObserver implements MaybeObserver and z5.b. It keeps the upstream in a z5.b field, checks the subscription with c6.c_2.h(this.upstream, upstream), and on every terminal signal overwrites the field with c6.c_2.DISPOSED before calling downstream. onSuccess drops the value and calls onComplete, and onError passes the throwable on. From how they are used, these are the Disposable interface, DisposableHelper.validate and DisposableHelper.DISPOSED. The sibling operators in the package are moving to the same names, for example MaybeFilter, DoFinallyMaybe and SingleFlatMap. That makes the mapping clear and consistent.

I'll import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, then replace each use one for one: the implemented interface, the field type, the onSubscribe parameter, the validate call, and the four DISPOSED assignments. I'm not changing any logic. dispose() still calls upstream.dispose() first and then sets the field to DISPOSED. MaybeFilter reads the handle and replaces it before disposing, but changing that order here would be a separate change in behaviour, so I'm keeping it out of a renaming pass. The isDisposed method is probably in terms of the helper too and needs a look so that nothing still points at the old names. The file has to compile with no old references left, and the other operators in the same pass need the same check.

Tests should pin down the existing behaviour. A success and a plain completion both reach downstream as onComplete. An error passes through unchanged. A second onSubscribe is rejected by validate. After any terminal signal or dispose, isDisposed reports true.